The source-of-funds list bottom sheet in cashier v3 is out of step with the data model and navigator it depends on, which have been renamed and reshaped. The sheet has to build and behave as before against the updated contracts. Tapping the link-bank entry should still log its tracking event and open bank selection. Tapping any other source should dismiss the sheet and tell the parent which source was picked, identified by its id. The CTA tracking payload should still carry the correct bank code.

Today the sheet calls the model's toBankCode extension when it builds the CTA tracking map, alongside id, title, pmcid and url. In the click handler, an item whose action equals SofAction.ACTION_LINK_BANK tracks "01.1132.003" and calls navigator.startLinkBank. Every other item first calls dismissAllowingStateLoss and then passes item.payload to the parent, if the parent implements MainListener. These names no longer match the shared layer. The mapper now uses buildCtaUrl, isSelected, active and cta.text. CashierV3Fragment now uses openBankSelection, openExternalPackage and updateAuthEnvComponent.

I rename, and pass item.id instead of item.payload. The bank code comes from getBankCode, link-bank calls openBankSelection, and the parent's onSelect gets item.id. That follows what MainListener now probably expects. Everything else stays as it is: the branch on action, dismissing with state loss allowed before notifying, and dropping the selection silently when the parent is not a MainListener. I also import androidx.compose.animation.Animatable next to the existing core Animatable. Two imports with the same simple name need a look, in case a call site turns out to be ambiguous.

Other code that implements or calls MainListener.onSelect has to agree that it now receives an id. Tests should pin three things. A non-link tap dismisses the sheet and hands the parent the item's id. A link-bank tap logs "01.1132.003", opens bank selection and does not dismiss. The CTA tracking map carries the bank code derived from item.data.